When a list has a header view and the next page loads, the new rows are announced one position too early. Rows land or scroll wrong, so the last letters of an inbox don't show in order under the header. Also, setting a header throws or misbehaves because the view is attached to the parent directly. Paging should place new rows correctly below a header.

In insertItem, the start of the inserted range is the old list size. That is only right with no header. With a header at adapter position 0, the first new row sits at list.size() + 1, so notifyItemRangeInserted points one slot too early, and the RecyclerView shows the wrong rows at the bottom. I'll offset the start by one when headerView is non-null. There is a second case. getItemCount() apparently reports zero for an empty list even when a header or footer exists. Then the first page brings the header and footer in along with the rows, so I'll record whether the count was zero before addAll. If it was, I notify the whole range from 0 to the new getItemCount() rather than just the data rows.

In onCreateViewHolder, adding headerView to the parent is wrong. RecyclerView attaches holder views itself, and an already parented view will fail there. Setting MATCH_PARENT/WRAP_CONTENT layout params on the view is enough. A test should give the inbox a header, load a second page, scroll to the end, and check that rows 11 and 12 hold the oldest letters in order.